Several activities have a method called showPermissionDialog that shows no dialog and checks no permission. In this speech screen it only returns the recognizer field. The name misleads anyone reading or calling it. Each such method should be named after what it actually does.

In this activity, showPermissionDialog is a public final method that returns the speechRecognizer field and nothing else. Its own doc comment says so: the field is null until initSpeechRecognizer has run. The tv_start and tv_stop click handlers call it, null-check the result, and then start or stop listening. A reader sees "permission dialog" at the call site and expects a prompt, which never happens. The name is simply wrong, so a plain accessor name, getSpeechRecognizer, fits. It matches the field and the comment.

Behaviour must not change. The method still returns the field, and both handlers keep their null guards, so tapping start or stop before initialisation still does nothing. Because the method is public, any callers outside this class need a look. The other activities with the same misleading name get renamed after their own jobs, such as loading lists, submitting forms or binding listeners. A test should check that the button handlers are a no-op while the recognizer is null and that they call the recognizer once it is set.